Several Robolectric test classes each reset the update services' static lock maps by reflection in their own setUp, right after AppDriver.freshStart(), which already clears those same maps. The copies are duplicated and easy to let drift apart. Tests should get a clean, new-process-like state from the shared fresh start alone, with no per-class reflection.

In this test class, setUp calls AppDriver.freshStart() and then uses a private clearLocks helper that reflects on AssessmentUpdateService.lockedKeys and DefinitionUpdateService.lockedTypes and clears them. The other test classes clear one or both of the same maps by reflection. freshStart already clears both of those maps, plus the lock maps in AppUpdateService and DependentService, so the per-class copies do no extra work. They are also incomplete: leftover state such as FileProvider's sCache and screens still registered on AssessmentManager's static eventBus is not reset by any of them.

I'd rather have one place that defines a "new process" than reset it piecemeal in each test. So freshStart also clears FileProvider's sCache and swaps in a new MainThreadBus. Here I drop the clearLocks helper and the now-unused AssessmentUpdateService and Field imports. DefinitionUpdateService stays imported because the file probably still uses it elsewhere; that needs a check. The thing to confirm is that these tests still pass when they run in any order in one JVM, with no download skipped because a key was left locked.